When a level ends in failure, the result screen still saves a star rating for that level, so a player who runs out of moves without reaching the target gets credited with stars. Only a passed level should raise the stored rating.

In ResultScreen, the star count is computed from the share of moves left against totalMoves, and MyGdxGame.starar[currentLevel] is raised right after that, before resultText is decided. Because of that ordering, a failed attempt with moves to spare still writes its stars. I'll move the store below the pass/fail checks and guard it with resultText equalling "level completed", keeping the rule that the stored value only rises. That's simpler than duplicating the pass conditions, since the per-type checks already converge on that string.

The test needs a failure case first. I set totalMoves to 20 and moves to 9 while score is still below target, call gameOverPanel, and assert starar[0] stays 0. Then I set score to targetScore and run the existing table, where 9, 8, 6, 5 and 0 moves left map to 3, 2, 2, 1 and 1 stars. I'll rename the test to mention the pass.